The room's online-user list dialog takes its room id, the "hold on mic" (isBaoWheat) flag and the seat index only as constructor arguments. When the system re-creates the fragment after a rotation or a process restore, those values are lost, so the list can load for the wrong room or seat. The dialog should come back showing the same room and seat it was opened with.

Today RoomLiveOnlineListDialog keeps roomId, isBaoWheat and seatIndex as primary-constructor properties. The fragment manager re-creates fragments through a no-argument constructor, and a fragment with only a parameterised constructor cannot be re-created that way. Even if it could, the values would not survive, because they live only on the instance. The usual fix is the arguments bundle, and it fits what I'm doing to the PK settings, CP apply, CP letter and notice dialogs. So I'll make the primary constructor empty and turn the three values into plain vars with defaults. A secondary constructor keeps the existing call sites compiling and writes the values into a Bundle. initView then reads them back from requireArguments() before anything uses them.

There are two edge cases. isBaoWheat is nullable but goes into the bundle as a boolean, so null is stored as false. seatIndex is nullable too, so I only put it in the bundle when it isn't null. On the way back, a missing key restores null rather than getInt's default of 0. That matters because seat 0 is probably a real seat. A test should open the dialog through this constructor and re-create it, then check that roomId, isBaoWheat and seatIndex (including a null seatIndex) come back as passed. Code that reads these fields before initView would still see the defaults, so that code still needs a look.